In the favourites list, tapping a row's "FAV" heart goes through the generic track-removal path instead of the favourites removal that the other screens use. Pull-to-refresh also starts the load of favourites playlist -1991 through an unclear helper from an unrelated package. Tapping the heart should remove the track from favourites, and refresh should reload the list in the repository's scope.

Right now `FavoritesClickListener` calls `PlaylistRepository.removeTracks` with `RemoveItemAction(adapter, position)` when a "FAV" child is tapped. I am moving this to `removeFavorites` so it matches `FavoriteToggleCallback`, `ListClickListener` and `DetailListener`, which now use `checkFavorite`, `addToFavorites` and `removeFavorites`. `RemoveItemAction` stays as the callback, so the row at that position should still be dropped afterwards.

Refresh turns the spinner on and then calls `p.y(PlaylistRepository.scope, null, ModelByIdTask(-1991L, TracksLoadedCallback(this), null), 3)`. I can't tell what the `null` and `3` arguments mean, and the import ties the class to an unrelated package. A plain `scope.launch { ModelByIdTask(-1991L, TracksLoadedCallback(this@run)) }` says the same thing clearly. Inside `launch`, `this` is the coroutine scope, so I need `this@run` to pass the fragment. `ModelByIdTask` loses its trailing `null`, so I still need to check how that constructor now runs. A test should pin down two things: a heart tap removes the track from favourites and updates that row, and refresh delivers playlist -1991 to `TracksLoadedCallback`.